The market show list presenter, along with its sibling presenters in the agent package, no longer builds against the current common MVP library. Its imports point at the library's old network package, and it relies on observer callbacks and a subscription call that the library no longer offers under those names. The parameter annotation on `load` also uses an unclear name instead of the standard non-null marker. The presenter should compile against the library as it is now, and still show and hide the loading indicator and forward success and failure to the caller exactly as before.

Today `load` in `MarketShowListPresenter` checks the view and callback, calls `showLoading`, then requests the data through `getApi2().reqMarketShowListData(params)`. The stream is composed with `RxTransformers.defaultTransformer()`, recovers errors through a raw `ErrorResumeFunction`, and is bound to the view's auto-dispose scope. It is then handed to a `ResultObserver` through a method called `a`, which overrides `onRequestSuccess` and `onRequestFailure`. The library now places the observer and transformer classes under an `rx` package rather than `net`. It probably names the observer hooks `onSuccess` and `onFailure` and makes `ErrorResumeFunction` generic. So the imports no longer resolve and the overrides no longer match anything.

I'll keep this a straight port, not a redesign. The imports move to `com.albeza.common.lib.mvp.rx`. The chain calls `subscribe` instead of `a`. The error function is created with a diamond so it infers the stream's type rather than being used raw. The overrides take the new names, with the same parameters and bodies. The `@ah` on the callback becomes `androidx.annotation.NonNull`, which is clearly what it is meant to say. I could wrap the library in a local adapter that keeps the old names, but that would only hide the move, so I won't.

Behaviour has to stay the same. The view and callback checks still run before `showLoading`, so a rejected call throws without leaving a spinner. Each outcome still calls `hideLoading` before the callback, so a load started from inside the callback keeps its own indicator. `ModelDescListPresenter`, `MemberListPresenter2` and `InvitePerformancePresenter` need the same edits, and other users of the old package probably do too. A test should drive `load` with a fake view and a stubbed API, then check three things. `showLoading` comes before `hideLoading`. Success and failure reach the callback with the tag, code, data, result and message unchanged. A null view or callback throws before any loading call.